Many list and click handlers are full of redundant explicit casts. There are casts to the Clinic type on mClinics elements, to String on list items and literals, and to Integer on map values. The collections already carry those types, so the casts only add noise. We want them gone, with behaviour unchanged, so the code reads cleanly.

In CityItemClickListener, onItemClick casts this.activity.mClinics.get(i) to CityClinicInfo.Clinic before reading cityName. The same pattern shows up across the other handlers. There are String casts on popup.selects, iterator items, getButtonTitles() and mButtonTitles. There is an Integer cast on an mNoAboveTitleMap lookup and an Integer cast on mButtonImages. There are also (String) casts on plain string literals passed to NV.o. Since these collections are probably declared with generic element types, the casts are redundant. Dropping the cast here also leaves the CityClinicInfo import unused, so it goes too. Other files probably lose imports the same way, which needs a look.

I am keeping the (Object) 0 argument to NV.o. That one boxes an int and may steer overload choice, so it is not purely cosmetic. The risk is any collection that is actually raw: removing its cast would break compilation. A clean build is the real test. After that, click handling should behave as before: the clicked city name, the selected strings, and the label lookup by dialog type.